The screen dims and locks during gameplay. Both the main game screen and the two-player Wi-Fi screen are meant to keep the display awake while they are in the foreground. A player who pauses to think, or waits on an opponent, shouldn't lose the screen.

In onCreate, GameActivity calls getWindow().setFlags with FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as the first argument and only FLAG_FULLSCREEN as the second. setFlags takes (flags, mask). Only bits present in the mask are changed, so the keep-screen-on bit in the first argument is silently dropped. The window goes fullscreen, but the screen still times out. TwoPlayerWifiActivity has the same mistake, and it is probably worse there, because idle waiting on the network is common.

The code already shows intent, since the flag is written in the first argument, so I'm not switching to a view-level keepScreenOn or to a wake lock. I'll make the mask match the flags in both activities. An alternative is a separate addFlags call, but fixing the mask keeps one call and matches what was written. Other CoreGameActivity subclasses probably share this pattern and still need a look. A test should check that the activity window's attributes carry both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON after creation.